Some helper extensions have moved to new packages, including `hide`, `isVisible` and `NamedTimer`, and the files that import them no longer resolve those imports. The rewarded-ad video screen and the stopwatch views need to point at the helpers' current homes so the project compiles again.

This file imports `hide` from `extensions` and `isVisible` from `app.text2`. Those helpers now live elsewhere, so the old imports are stale. I'm pointing `hide` at `app.base.ext`, which probably fits since other code already uses `app.base.ext.ScreenUtils`, and `isVisible` at `app.ui2`. I'm only changing imports, not adding local copies or typealiases under the old package names. Shims would leave two paths for the same helper and hide the move. Call sites here stay as they are, assuming the relocated functions keep their receiver types and signatures. That still needs a quick check.

The same move touches other files. The stopwatch view now takes `NamedTimer` from `threads`. `AdLocalRewardInfo.getVideoFile()` becomes a `videoFile` property, so any caller in this activity that calls `getVideoFile()` has to switch to property access. A clean compile of every module is the main check. A test of the ad screen should confirm that views still hide and visibility checks still behave as before.